The audio playback code has names that mislead. The field that holds a `Resampler` is called `channelMixer`, although all it does is resample decoded audio to the required rate. The class that plays Ogg Speex files is named as if it writes them. Rename these so the names say what the code does, and keep behaviour exactly as it is.

In PlaybackTask I use `owner.channelMixer` in three places. I assign a new `Resampler` after opening the playback line. I call `resampleToRate(decodedBuffer)` when `RecorderSettings.platform == 3`. I set the field to null once playback finishes and the position is reset to -1. The field is declared in WavStreamer and is also initialised in its constructor. Nothing about it mixes channels, so `channelMixer` misleads anyone reading the playback path. I rename the field to `resampler` in WavStreamer and update every use here.

The same cleanup renames `EncodedFileWriter` to `SpeexFilePlayer`, its `write` method to `play`, and the private per-packet `play` to `playPacket`. I also need to find its other callers and update them. These are pure renames, so no logic changes. The only risk is a missed reference, and the compiler catches that. A playback test on platform 3 should still produce the same resampled output.